The flash card adapter for onboarding still calls the old utility and logging objects, `Utilities` and `AppLogger`, while the surrounding adapters already use `AppUtils` and `FirestoreLogger`. The file is now out of step with the rest of the code base and probably won't compile once the old helpers are gone. I want this adapter to use the same helper and logger as its neighbours. Styling titles, checking the file cache, caching downloaded bitmaps, looking up module names and logging exceptions and debug output should all keep working exactly as they do today.

Today every view holder in this adapter (text, image, video, image-text, video-text) styles its title with `Utilities.applyStyle` before hiding it. The bind methods all follow the same pattern. They check `Utilities.fileExists(filePath)` and load a cached file straight into the image and thumbnail views. If there is no cached file, they attach a Picasso `Target` whose `onBitmapLoaded` calls `Utilities.cacheBitmap` so the next bind finds the file. Failures inside those callbacks go to `AppLogger.logException`. The image-text bind also writes a debug line through `AppLogger.logDebug`. The outer try block near the end of the file passes `Utilities.findModuleName(lesson.course.getmModuleID())` into a long call and logs through `AppLogger`.

The neighbouring adapters already use `AppUtils` for helpers like `formatText` and `styleTextView`, and `FirestoreLogger` for `logDebug` and `logException`. Other adapters are being moved the same way, for example bare `logException` calls becoming `FirestoreLogger.logException`. This file is one of the stragglers. The fix is to point each call at the current object with the same arguments. I'll keep `lesson.course.getmFilePath()`, `thumbnailURLPath` and the `TAG` companion constant as they are, so no behaviour moves.

I considered adding a local alias or wrapper so the old names keep resolving. I'm not doing that, because it would keep two names for one thing alive, and the rest of the code base is converging on the explicit object names. I also don't want to use this pass to refactor the repeated load-or-cache pattern into a shared helper. That would mix a behavioural change into what should be a mechanical rename. The existing quirks stay untouched, including the empty-thumbnailURL branch that leaves a recycled holder's old image and click listener in place.

The risk is in the signatures. I still need to check whether `AppUtils.applyStyle` accepts an `AppCompatTextView` and whether `AppUtils.fileExists` takes the same path string. `AppUtils.cacheBitmap` is called with both nullable and non-null `Bitmap` arguments across the different targets, so it must accept both. `AppUtils.findModuleName` needs to take the module ID type that `getmModuleID()` returns. In `ManagerDashboardAdapter`, `AppUtils.formatText` now takes the view rather than returning text. That is a warning that `AppUtils` methods don't always mirror the old ones one-for-one, so I'll check each of these against its declaration rather than assume. I also need to confirm `FirestoreLogger` has `logException(String, Exception)` and `logDebug(String, String)` with those argument orders, and that the file's imports reach both objects once the old ones are dropped.

Nothing outside this file should need to change for this adapter. I'll still search for any other uses of `Utilities` or `AppLogger` that I miss here, since leftovers will break the build as soon as the old objects are removed.

For tests, the main check is that the module compiles. Beyond that, an adapter test could bind an image holder whose file path exists and check that the image view gets that URI without a network load. It could also bind a holder with no cached file and check that a successful load writes to the expected path, so a second bind takes the file branch. A test forcing an exception in the bitmap callback should see it logged through `FirestoreLogger` and not crash. The title views should still start hidden and keep their secondary or primary colour per holder type.